The new-order remote data source still obtains its network API from the old provider accessor. The project is moving to a different shared singleton for network access, so this data source should use that one. Then it shares the app-wide instance and stays consistent with the rest of the code.

Today the constructor of RemoteNewOrderDataSource first checks PatchProxy.isSupport. If that is true, it dispatches through PatchProxy.accessDispatch. Otherwise it assigns this.api from NetworkApiProvider.getInstance(). Other files in the same effort switch accessors and config fields to new names. So NetworkApiProvider is probably being retired in favour of NetworkServiceSingleton. If so, this class has to follow or it will stop compiling, or it will end up holding a separate instance. The smallest fix is to swap the import and the single getInstance call. I keep the patch-redirect branch and the rest of the constructor as they are. I could wrap the call in a local helper, but that adds nothing for a one-line lookup.

I still need to confirm that NetworkServiceSingleton.getInstance() returns a type that can be assigned to the api field, which is probably NetworkApi given the import. I also need to check that it is initialised before this data source is created. Any other callers of NetworkApiProvider need a look as well. A test should build the data source on the normal, non-patched path and assert that api is non-null and is the same object as NetworkServiceSingleton.getInstance().